The examine survey list can stay stuck on its loading view. This happens when a load returns no surveys, or when a request fails. Users should always see the list, even an empty one, when a request ends. A failed "load more" should not skip a page on the next try.

In ExamineSurveyFragment, the success callback adds examineList to mSurveyList. It calls showContent() only when mSurveyList ends up non-empty. So a first load with zero surveys never leaves the loading state. onFailure only dismisses the dialog and calls refreshComplete(), so a failed first load also leaves the loading view up. I could add a separate empty-state view, but showing the empty list is simpler and matches what ExamineTestFragment now does. So I'll call showContent() whenever a response arrives, success or failure.

Load-more probably bumps mActionImpl.page before the request. On failure I'll decrement the page when it is above 1, so the next scroll asks for the same page. Page 1 is left alone, because a refresh resets it anyway. That guess about where the increment happens still needs a look in mActionImpl. A test should cover three cases: an empty response shows content, a failure shows content, and a failed page-2 load retries page 2.